The view binding classes across several modules, including the payment row binding in the chargepile module, refer to layouts and view ids through names like R$id and R$layout. The build probably cannot resolve these against each module's resource class, so the bindings fail to compile and the screens that use them cannot be built. They should refer to layouts and ids in the usual R.layout and R.id form and keep exactly the same inflate and bind behaviour.

AdapterPaymentItemBinding imports lvcc.charge.cloud.chargepile.R$id and R$layout and uses them in inflate and in the missingId lookup block for checkbox_pay, iv_payment_icon, tv_payment_name and view_line. It is unclear why the dollar form is used. In Java source the nested resource classes are reached as R.id and R.layout, and a class named R$id is probably not something an import can resolve, so this file, and the sibling bindings in chargedetail, common and main, likely fail to compile.

I will import the module's R class once and qualify the references as R.layout.adapter_payment_item and R.id.*. I prefer this to importing R.id and R.layout as separate nested imports, because the bare id and layout names would then hide which class they belong to. The same edit applies to every binding. Comments that mention R$id, such as the one on the linear_station_discounts CardView, should also use the new form so a search by id still finds them. Each file has to import its own module's R, not a shared one. Other bindings that are not open yet need the same check.

Nothing else should change: the lookup order, the break-on-first-miss reporting, and inflate passing false and then calling addView only when attachToParent is set all stay the same. A test should confirm that the modules compile, that inflate followed by bind fills all four fields, and that a layout missing checkbox_pay reports that id first.